The native ad layout code in GmUmNativeAd wraps every findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant and add noise. I want the view lookups cleaned up so the ad-building code is easier to read, with no change in behaviour.

In GmUmNativeAd, after inflating the layout named "gm_um_feed_ad_layout" into a UMNativeLayout, the code finds the title, content and image views by id through ResourceHelper.getId, and casts each result to TextView or ImageView. On current Android SDKs, findViewById is generic and infers the return type from the assignment, so the casts do nothing. That probably also holds here, as long as UMNativeLayout is a View or ViewGroup subclass that inherits the generic method. That is worth confirming before I drop them. I only remove the casts and keep the declared local types, so the compile-time type stays the same. The runtime behaviour does too: a wrong view type still throws at the assignment, and a missing id still returns null.

The null check on image before the Glide load stays as it is. Title and desc are still used without a null check, which is unchanged behaviour, not something this cleanup tries to fix. The interstitial classes get similar tidying, an inlined slotId and the thcontext variable renamed to callingActivity, so the style stays consistent. A test only needs to confirm that the module compiles and that the feed ad still fills in title, content and image.